The Compose state holders in the study calendar and account code are typed with an opaque name, `te2`, which says nothing about what they are. Readers cannot tell at a glance that these are mutable Compose states. They should carry a name that says what they are, used the same way in every file that passes them around.

In this file, the `state` helper returns the value that `tz.N(initial)` gives back inside `remember`, and `field` takes that state to read `state.value as String` and to build a `TextStateSetter`. Both are typed with `te2`, a name that says nothing about the role. The same type runs through many other classes: `TextStateSetter`, `StateAction`, the reset-dialog classes, `EmailLoginAction`, `GoogleSignInResultHandler`, and `AccountScreen`, including `readFlag` and the locals cast from remembered values. I am renaming the type to `MutableState` rather than adding an alias or wrapper, so everyone uses one name.

The rename has to reach every field, constructor parameter and cast together, or the call sites stop matching the signatures. That includes files I am not editing here, so I still need to search the project for any remaining `te2` uses. Behaviour stays the same: only the declared types change. I will check that the project builds, and that a test on the text field and the reset dialog flows still passes.